Test setup across the suite repeats the same raw SQL to wipe "t-%" fixture rows from each table, one statement per table. This boilerplate is noisy and easy to get subtly wrong. Tests should state which tables to reset in one concise, consistent call.

Right now the longPostedSfMailingsAreMarkedReceivedOnSchedule test in OvertimeReceiveTaskTest starts by running jdbc.update("DELETE FROM express_send WHERE id LIKE 't-%'") before inserting its t-o fixtures. The same id-prefix delete is copied across many tests: SfExpressControllerTest, MemberRemindTaskTest, DogNoseServiceTest and Oauth2AccessTokenControllerTest all do it, some for several tables in a row. I'm introducing a varargs clear(...) in the shared test base that deletes rows whose id starts with "t-" from each named table. Here the call becomes clear("express_send"), so the cleanup covers the same rows as before.

The helper only covers the id-prefix case. Deletes that filter on another column stay as explicit SQL, for example member_code in ExpressSendControllerTest, order_no on sf_express_state, and sampling_code. Forcing those through the helper would change what they remove. The test's behaviour should not change: the later inserts and the assertions on receive_date still run against a table that holds no leftover t- rows.